When a player watches a Vivo rewarded video all the way through, the reward callback receives a success and then a failure when the ad closes. The game may revoke or refuse the reward. A finished video should report success only, and closing early should still report failure.

In showVideoAd, the anonymous AdCallback passed to VivoAdUtil.rewardAd calls rewardAdCallback.onRewardSuccess() in videoReward(). Its close() handler calls onRewardFailed() every time, whatever happened before. The Vivo SDK probably calls close() after videoReward() once a completed ad is dismissed. So the caller hears both outcomes in a row, and whichever it handles last can override the reward. The test that listens for the result should expect exactly one "success" entry, not only check that the first entry is "success".

The simplest fix is a private boolean field, rewarded, on the anonymous callback. videoReward() sets it, and close() skips the failure when it is set. Each showVideoAd call builds a new callback, so the flag never carries over between ads. I prefer this to dropping the failure in close() entirely, because closing early must still fail. The other paths should stay as they are, such as the no-fill case the test drives through VivoAdUtil.noFill.